On the speakers list screen, the loading dialog stays up forever when the server refuses the request or when the reply can't be parsed. Users get stuck behind a spinner. The dialog should always close once a reply arrives, and whatever speakers were parsed should be shown.

Right now the response listener in SpeakersListActivity calls progressDialog.hide() only in the status-true branch, after filling the list and calling adapter.notifyDataSetChanged(). When status is false, it checks whether msg is exactly "Invalid Token" and, if so, calls globalStuffs.InvalidToken. Any other refusal does nothing at all, so the dialog is never dismissed. The JSONException catch only logs the error. That means a field missing partway through "info" leaves some items already added to the list, but the adapter is never notified and the dialog stays up.

I'll turn the else-if into a plain else that hides the dialog first and then does the token check, so the InvalidToken handling stays the same. In the catch block I'll call notifyDataSetChanged and hide the dialog, so items read before the failure still appear. The same fix is going into SavedNotesList and ProgramScheduleActivity. Tests should check three cases: status false with "Invalid Token", status false with some other msg, and a malformed item partway through the list. In each case the dialog should be hidden.